When a tab is on screen and I open search, the sheet is prefilled with that tab's address. If I edit the address and submit, the app opens a brand-new tab instead of loading the edited address in the tab I was viewing. The sheet also does not go away. The edited address should load in the tab I'm looking at, and the sheet should close. The tab should also keep the new address after the app restarts, so that editing an address behaves like a normal browser address bar. With no tab shown, submitting should still open a new tab.

Right now `Navigator.openUrl` always makes a fresh UUID, adds a `WebStub` through `webRepository.addTab` and emits `WebCreatedWindow`. The navigator has no idea which tab is on screen, so an edited search always turns into a new tab. It also never closes the sheet. It owns its own `requests` flow, and I'm not aware of anything in the UI that listens for `CloseSheet` on it.

I'll give the navigator a `shownTab` lambda, which `ArcViewBuilder` can supply as `selectedItem`. When that tab is in `tabRegistry`, I copy its config with the new url and hand it to `updateTab`. That already loads the url when the tab exists and adds it when it doesn't, so both cases share one path. I only emit `WebCreatedWindow` when no tab was shown. In both cases I call `persist` so the stored tab gets the new address, and then `closeSheet()`.

For the sheet to actually close, something on the UI side has to collect the requests. I'll move the flow into `EventLogger` and pass it into the constructor. That way the screen can collect `CloseSheet` there and dismiss only when the sheet is visible. In `updateTab`, the load should go through `eventHandler` and not touch `state` directly, so it reaches the WebView that is actually on screen.

Edge cases to watch: a shown id that has dropped out of the registry should fall back to a new tab, and an empty url should not trigger a load. The test should start from an opened link and open search. It should replace the address and submit, then check four things: the sheet closes, the browser id is unchanged, the on-screen WebView's url becomes the new address, and the cached tab row for that id stores it.